The sign-up fragment no longer builds against the current view models, helpers, adapter and preferences it uses. Several calls name parameters that do not exist, call setters where the view model exposes plain properties, or read a validation check as a property when it is a function. The other landing and sign-in screens have the same kind of mismatch. I want this screen's call sites brought back in line with the APIs as they are declared, so the module compiles again. Behaviour must stay exactly the same: button enabling, analytics events, stored email and phone, and log capture.

The fragment talks to many collaborators: the sign-up view model, the SSO view model, the SSO account adapter, OktaMfaDataHelper, pharmacyPreferences, captureSSOAppDLogs and the carousel data class. Most of those calls now fail to compile. The phone and email text watchers call setPhoneSubmitButtonEnable and setEmailSubmitButtonEnable. The banner is set through setBannerImage. The submit path checks mfaSignUpViewModel.isValidated as if it were a property. Other calls use named arguments such as imageVal, onItemClickListener, message/fragmentTag, event/eventInfo, and email/phone. As I read the declarations, those names do not exist there.

The cause is a mismatch of shape, not of logic. As I read them, isPhoneSubmitButtonEnable, isEmailSubmitButtonEnable and bannerImage are mutable properties, so assignment is the right form. isValidated is a function and needs to be called. The named arguments must use the declared parameter names: imageResId, clickListener, errorMessage/errorCode/tag, action/screen/params, and userEmail/userPhone. I should check each of these against its declaration before I edit, because a wrong guess here is just another compile error.

I could rename the parameters in the declarations to match this fragment. I won't, because other callers already use the declared names. The sibling screens are being moved the same way: getSelectedAccount(), isNavValueRequired, currentFragment/errorId. Renaming at the source would break them. I could also drop the names and pass the arguments by position. I don't like that either. captureSSOAppDLogs takes several strings, and so does trackAction. With positional strings, a swapped order still compiles and quietly sends the wrong values. Keeping named arguments, with the right names, keeps each call clear and lets the compiler guard the mapping.

The logic has to come through untouched. The phone rule still strips every non-digit with the "[^\\d]" regex and enables the button only when more than nine digits are left. So nine digits keep it disabled and ten enable it. The email rule still needs a non-empty value and StringUtils.isValidEmail, so an empty entry never enables the button. The analytics calls keep their exact action strings, "modalView" and "modalClick", and their screens and sf.modallink values. The preferences still save email and phone before clearUIData resets the screen, and factorType is still passed as userType. If isValidated() does more work than the old property read, for example updating error state, that probably matters. I'll look at its body to make sure calling it once per submit is what the view model expects.

Other files need the same alignment. SignUpSignInLandingFragment and SignInFragment have parallel fixes. I'll scan the rest of the module for other uses of the old setter names or parameter names, since any leftover will show up as a build failure.

To test, the module has to compile first. After that, a view-model or fragment test should check that the phone button stays disabled with nine digits and enables with ten, ignoring formatting characters. It should check that an empty email keeps the email button disabled. It should check that trackAction receives "modalView" or "modalClick" with the right modal-link value. A further check should confirm that the stored user email and phone match the view model's values when sign-up succeeds.